The live channel screen draws the wrong components. Both the program-guide view and the channel-list view call components that no longer match the intended guide and list layouts, so what appears, or whether the screen builds at all, is off. Both views should use the current timeline-based guide and channel-list components, with the same data, callbacks and number visibility as today.

Right now the guide branch of `LiveChannelContent` calls `EpgComponents.epgGrid`. It passes the channels, the program map, the expanded state, the linked map, the click, select, reset, reorder, open and track callbacks, focus and guide-target values, and `showNumbers`, which is derived from `hideNumbers`. The other branch calls `EpgTimeline.channelList` with the channels, its own map, `onPlay`, a header, the favorites flag and `onAction`. Those two entry points are the wrong targets. The guide should render through `EpgComponents.epgTimeline`, and the list through `ChannelUi.EpgTimeline`.

The smallest fix is to repoint the two call sites and keep every argument and the trailing integer flags (0 and 3078, and 196608 and 384) exactly as they are. I still need to confirm that both targets take the same parameters in the same order. Those flag values are probably tied to parameter positions, so a mismatch there would pass the wrong values without any obvious error. I won't reshape the arguments unless the signatures turn out to differ. A test should pin down that both branches render, that `hideNumbers` still hides channel numbers, and that the open, reorder and track-click callbacks still fire.